The menu tests stop at opening screens and checking navigation arguments. Nothing checks what a reader actually sees in an article list reached from the menu. Two paths need coverage. The first is a Lestari pillar, such as "Penanganan Perubahan Iklim", which should list its own articles in order. The second is "Konten Premium": its premium rows should appear, and a reader who is not logged in and taps one should be sent to the paywall instead of the article.

The existing MenuTest cases open the menu, tap through items and assert on the nav controller's back stack arguments, such as "guid" and "origin". I want two more cases that use the same openMenu, tap, navHost, waitFor and listTitles helpers. The first taps "Lestari", then "Penanganan Perubahan Iklim". It checks that the channel argument is "lestari-13". It waits until the list has titles and then asserts the exact three titles in order. Matching the exact sequence catches both wrong filtering and wrong ordering, since the articles probably come from fixed test data. I need to confirm those titles against the fixtures.

The premium case is harder because listTitles probably reads only the regular row layout. Premium entries use a big item layout with articleListBigItemTitle. So I filter the RecyclerView's rows to those that have that view, wait until some exist, and assert the two premium titles. Then I click the first one and idle the main looper so the navigation settles. The test asserts that the current destination is contentPaywallDialogFragment and not the article screen. That pins down the case of a reader with no login and no subscription. The test assumes the default test setup has no logged-in user, which I should verify before relying on it. Only this test file changes.